When an IPv6 client connects, the proxy relay's address check assumes a four-byte IPv4 address and misbehaves instead of cleanly refusing. Separately, stopping the relay while it waits in accept surfaces as an unexpected error. Non-IPv4 connections should be denied with a log message, and stopping should end the accept loop quietly.

The connection check in ProxyRelay takes the remote address bytes from the socket's InetAddress and reads only the first four into octet0 through octet3, matching them against the local port the connection arrived on. The existing comment admits that an IPv4 address is expected. An IPv6 peer gives sixteen bytes, so the check would quietly use the wrong bytes. I can't map an IPv6 address into the same scheme, so the clear behaviour is to deny any address whose byte array isn't length 4, log it, and return false before the octet arithmetic. A test should show that a four-byte address still goes through the existing check, and that a sixteen-byte address is denied with that log line.

For shutdown, stop probably closes the server channel while accept is blocked on it. That raises ClosedChannelException, which is not a SocketException, so the existing handler doesn't catch it. I'll add a catch for it next to the SocketException one that just prints "Socket closed". A test should stop a running relay and check that the accept loop exits without an unexpected exception.